In the reshare screen, an attached material is not recognised as tagged in the text even when its mention is present, because the check never finds a match. The edit-post and draft/scheduled screens have the same matching problem. Attached materials should be matched reliably to the mentions present in the text.

Right now the reshare mention handling loops over `mListUpdateMention` and compares each `materialModel` to a `Mentions` by plain equality. That list is declared but never filled in the parts of the method I'm touching. The `Mentions` object built for each span also carries only `entityId`, so equality with a fully populated material model probably fails anyway. The result is that `materialExistsInMentions` stays false even when the text tags the attached material.

I'll collect each span's `Mentions` into a new local `taggedList` as I build it. Then I'll compare `materialModel?.entityId` against the mention's `entityId`. Matching on the id is the stable identity here, since the other fields may differ or be missing. I'm not reusing `mListUpdateMention`, because it is used elsewhere with other semantics I don't want to disturb. The safe call also means a material attachment whose `materialModel` is null never counts as a match.

The same equality comparison needs the id-based fix in EditPostFragment and EditDraftScheduledPostFragment. A test should tag a material in the text and attach the same material. It should assert the mention is detected, and that an untagged material is not.